LiveEventBus channels in the app are named with raw string literals. These include "user_name_change", "user_user_icon", "app_money_change", "plant_status_click", "user_push_new", "device_upgrade_finished", "alarm_num" and "msg_type_change", and each one is retyped in every file that posts or observes it. A single typo makes an observer quietly stop receiving events, with no compiler error and no runtime error. Publishers and subscribers also cannot be found by searching for a symbol. The event names should be defined once, in a shared place that every module can reach. Every publisher and subscriber should refer to that definition, and the runtime behaviour should stay exactly the same.

Right now CLHomeFragment subscribes to several bus channels by passing string literals to LiveEventBus.get. It uses "user_name_change" to update tvName, "user_user_icon" to reload the header image, "app_money_change" to set isNeedReLoad, and "user_push_new" in pushRefresh. The same fragment also posts to "plant_status_click" with a PlantStatus code from five branches of its click handler. CLMainActivity listens for those codes and switches to the plant page. Other pairs follow the same pattern. CLPersonalInformationActivity posts the avatar on "user_user_icon". DeviceUpgradeDialogPlus posts "device_upgrade_finished" in onDestroy, and CLBaseMaintenanceActivity listens for it. CLMessageListActivity and CLHomeMessageFragment share "msg_type_change". CLAlarmHomePresenter posts "alarm_num".

The underlying problem is that the name of each channel is a hidden agreement between files in different modules. Nothing keeps the two sides in step. If one side is renamed or misspelled, the channel breaks silently.

I plan to add one shared EventKey object in a com.braritro.event package, with a constant for each channel. These are SUBSCRIBE_USERNAME_KEY, SUBSCRIBE_USER_ICON, SUBSCRIBE_MONEY_CHANGE, SUBSCRIBE_PLANT_STATUS_CLICK, SUBSCRIBE_PUSH_NEW, SUBSCRIBE_UPGRADE_FINISHED, SUBSCRIBE_ALARM_NUM and SUBSCRIBE_MSG_TYPE_CHANGE. Every call site then imports EventKey. I could instead put companion constants inside each publishing class. That would force subscribers in other modules, such as the main activity, to depend on home or plant classes just to get a string. A small neutral object avoids that dependency. I am keeping the payload types (String, Int, Boolean, Money) at each call site as they are, rather than building typed wrappers, so that this stays a pure rename.

Each constant has to hold exactly the string it replaces, character for character. Some posts and observers may live in files I am not editing, and they will keep using the literal. A value that differs even slightly would cut those listeners off. The names are also inconsistent in small ways, for example "user_user_icon" and "alarm_num". I will copy them exactly and not clean them up.

Before I finish I still need to search the whole project for the remaining literals, and in particular for "user_name_change", "app_money_change", "user_push_new" and "alarm_num", to find their other ends. Any remaining uses should move over to EventKey as well. The module that holds EventKey also has to be a dependency of home, mine, plant, alarm and the main app module.

The existing comments already describe the behaviour: the plant status codes, onDestroy posting even on cancel, and observers bound to the lifecycle. None of that changes.

A test should check that each EventKey constant equals its previous string literal. That catches drift against any holdout call site. A bus round trip would also help. Posting PlantStatus.critical through SUBSCRIBE_PLANT_STATUS_CLICK should reach an observer registered on the same key. Posting on SUBSCRIBE_UPGRADE_FINISHED should still trigger the maintenance reload.